The grid adapter's getView builds a throwaway View that is overwritten straight away by the inflated layout. It also casts findViewById results that the generic method already types. Remove this dead allocation and noise so cells are created without waste and the code reads plainly.

In ImageAdapter.getView, when convertView is null, the code first assigns a new View(mContext). It then replaces that at once with layoutInflater.inflate(R.layout.grid_item, null). That first object is never used, so every newly created grid cell pays for a pointless allocation. Dropping that line changes nothing else in how the cell is built. Both branches also cast findViewById(R.id.grid_image) to ImageView. The generic findViewById infers the type from the assignment, so the cast is redundant, probably left over from older SDK levels. The same redundant cast pattern appears in FontPickerAdapter's ViewHolder, and I am cleaning it up there too for consistency.

I am deliberately leaving the inflate-with-null-parent call and the duplicated setImageResource in both branches alone. Changing the parent would alter layout params, which is a behaviour change outside this cleanup. Behaviour should be identical afterwards. A check only needs to confirm that recycled and fresh cells both show Imageid[i].